In the count dialog, tapping Confirm with an empty box or non-numeric text crashes the app, because the input is parsed as a number with no check. Instead, bad input should be refused: nothing should be reported as the new count, the dialog should stay open, and the field should show an error asking for a number so the user can fix it.

Right now the positive button is wired through the AlertDialog builder, and its handler calls Long.parseLong on countInput's raw text and passes the result to listener.onCountConfirmed. Empty or non-numeric text throws NumberFormatException, and the existing comment already says so. Catching the exception inside that handler is not enough. A builder-set positive button always dismisses the dialog after the click, so the user would lose what they typed and get no feedback. So I pass null as the builder's click handler. After builder.create(), I add an OnShowListener that takes the real BUTTON_POSITIVE and gives it its own click listener. That listener dismisses the dialog only when the parse succeeds.

Inside it, I trim the text before parsing so stray spaces don't cause a refusal. On failure I call setError("Enter a number") on countInput and return. On success I report the count and then call dialog.dismiss() myself. The button can only be fetched once the dialog is showing, which is why the OnShowListener is needed. The cancel button keeps its own dismiss. A test should check that empty and letter input leave the dialog showing with no listener call, and that a valid number (with surrounding spaces too) reaches onCountConfirmed and closes the dialog.